Toast messages across the app go through two helpers in com.zalvara.common.util, ToastUtils2 and ToastUtils, with the same call shape. We want every screen to use the single ToastUtils helper so that toasts are shown one consistent way and the duplicate can eventually go away.

Right now BecomeBusinessActivity shows its "join failed" message in showNotBusiness and the presenter's messages in showToast through ToastUtils2.getInstance().showToast(context, text, false). The same pattern appears in DetailFragment, InviteJoinClickListener, EzvizRecordPlaybackActivity, RepairUploadActivity and others. ToastUtils.getInstance() takes the same context, text or resource id, and boolean arguments, so each call site is a straight swap of the class name plus its import. The simplest route is to repoint the callers rather than make ToastUtils2 forward to ToastUtils. Forwarding would keep two names alive.

One edge case shows up elsewhere. ImageSaver and InformationDetailActivity already import com.luck.picture.lib.tools.ToastUtils, so the name clashes there. In those files I fully qualify com.zalvara.common.util.ToastUtils instead of changing the import. This file has no such clash, so a plain import is enough. Once no callers are left, removing ToastUtils2 itself still needs a look. A check should confirm that both messages here still appear with the same text and the same false flag.